On the activity detail screen, the whole-table ("desk") booking button never appears, even for dates whose goods can be booked as a full table. The selected goods' insurance labels, such as travel accident insurance, never show among the activity tags. The button should follow the selected date, and insurance tags should show alongside the activity's own tags.

The detail activity hides btn_desk_book unconditionally, and its comment says the flat model carries no desk-booking flag. bindTags only merges activityModel.tagList, so insurance for the selected goods is dropped. The fix is to carry the data through rather than hard-code the UI. ActivityModel gets the bookdesk, insurelist, personcount and ad fields, and ActivityParser fills them, tagging each insurance tag as the insure type so the tag list styles it and opens it on click. The activity then shows the button when ConvertUtils.parseBooleanOrFalse on the selected goods' bookDesk is true, and hides it otherwise. A missing or unparsable flag should probably fall back to hidden. bindTags appends the selected goods' insurance list when it is not null.

In the test I want to pin down the per-date switching. On the first date the desk button is VISIBLE and the tag list contains "旅行意外险". After picking the second date from the date dialog, the button goes back to GONE. That confirms the visibility is re-evaluated on selection and not set once.